The spreadsheet tab host widgets (EvolutionTabsHost, TabButton, TabsHost) now live in the ui.tabhost package instead of control.tabhost. This file and the sheet tab listeners still import the old package, so they no longer compile. They need to point at the new location.

This file imports EvolutionTabsHost, TabButton and TabsHost from cn.norvavio.moffice.spreadsheet.control.tabhost. Those classes belong under cn.norvavio.moffice.spreadsheet.ui.tabhost, and the references have to follow that move. The only edit here is to retarget the three imports. The code that uses them, including the TranslateAnimation and AutoDestroy parts, stays as it is. I could have left compatibility shims in the old package, but the tab widgets are views, so ui is the right home. Keeping duplicates would just leave two names for the same types.

The same one-line import switch is needed in every class that touches TabButton or TabsHost. That covers the edit, rename, insert, copy and delete listeners, the tab tap handler, the outside-touch interceptor, the colour palette and the phone frame. I still need to search the project for any remaining control.tabhost references, including layout XML that names these views by their full class name. There is no real behaviour to test. A clean build plus opening the sheet tab menu is enough to confirm the views still inflate.